The invoke methods of the composable wrapper classes take parameters named obj and obj2, so it is hard to tell which one is the Composer and which one is the changed-flags integer. I want these parameters, and the comment in RecomposeWrapper that refers to them, to use meaningful names. Behavior must not change.

In RecomposeWrapper.invoke the first argument is cast to Composer. The second is cast to Number and its intValue() is read, then thrown away. The comment says the incoming "obj2" flags are ignored, and that the captured changed flags, with bit 0 set, are passed on. The generic names hide this role split. The same pattern shows up in the sibling ContentComposable implementations, which I am renaming in the same pass.

I will rename the parameters to composerObject and flags and update the comment so it says "incoming flags" instead of naming obj2. I am only renaming, not restructuring. The unused intValue() call stays, because it is still a checked cast: a non-Number argument still throws. The cast to Composer, the this.changed | 1, and the argument order to render all stay the same. Since nothing functional moves, there is nothing new for a test to pin down. I only need to confirm that the code compiles and that existing recomposition behavior is unchanged.